The comment list adapters in the machine and part comment screens, and similar list adapters elsewhere, call the view holder through short, unclear method names such as c, k, g, m, l, f, h and b. That makes the row-binding code hard to read and to maintain. Each adapter should use the holder's descriptive methods, and what each row shows must stay exactly the same.

In MachineCommentFragment's adapter, convert fetches the avatar ImageView and the two RatingBars with holder.c, and it sets the company name, time and comment text through a chained holder.k. From how they are used, c returns the view for an id and k sets text and returns the holder for chaining. The code reads poorly, and PartCommentFragment already mixes getView with k. I am replacing c with getView and k with setText. setText probably also returns the holder, so the chain still works. I am not adding a wrapper of my own, because the holder already offers these names and the other adapters are moving to them as well.

The logic stays as it is. The empty-content fallback still applies the placeholder text before binding, and the ratings still come from getProductStar and getServiceStar. The same renaming is needed in PartCommentFragment, PurchaseListActivity, MendEvaluatedActivity and MendTraceActivity, and each caller's argument order has to match the holder's real signatures. The code should still compile, and a test or a manual check should confirm that each row shows the same text, ratings and avatar as before, including the placeholder for a comment with no content.